A user who receives an invite QR code for a camera shared by another account has no way to accept it in the app. The scanner opened from the device tab only knows device codes with an IMEI or MAC and shows "invalid code" for anything else. The naming screen for a shared camera exists, but nothing in the app opens it. Scanning an invite from the device tab should lead to that naming screen with the cloud's details for the camera. A code that is already used up should still be refused, with the scanner left open.

Today CaptureActivity.handleResult shows capture_invalid_code whenever QRCodeInfo.isQRCode fails, whatever screen started the scanner. AddShareDeviceActivity expects a GetSharedDeviceInfoResult extra, and no caller supplies one. The existing acceptance test gets around this by calling HttpSend.acceptInvite itself and starting the screen directly, and its comment says as much. So the feature is dead in the app, and the test proves the screen works but not that a user can reach it.

My plan is to handle this in the scanner, not in a new entry point. When the scanner is opened from the device list, so type is not 2, a non-device code goes to HttpSend.getSharedDeviceInfo. If the cloud answers with error code "0", I close the camera, open AddShareDeviceActivity with the result, and finish. Any other answer goes through onError, which probably shows the same invalid-code hint and keeps scanning. When type is 2, the old toast stays, because that caller only wants a device code. Preview frames keep arriving while the request is out, so an isAsking flag has to block any further handleResult calls until the answer comes back. Otherwise one invite would send several requests.

On the test side, I want a helper that feeds the scanner a real QR frame. It grants the camera permission, draws the code with EncodingHandler, turns it into NV21, and passes it to decodeFrame. A scanInvite helper goes from the device tab's scan button to the naming screen. The test should check that the name is pre-filled and the camera gets listed. It should also check that scanning the same code a second time gives the invalid-code toast, leaves the scanner open, and starts no other screen. GuestShareTest can then use scanInvite for the guest's side instead of building the screen by hand.